When a segment modifier script uses .print, what it prints does not reliably show up in the assembler's output. Every .print inside the modifier should appear in the output, in order, so users can debug and trace their modifier scripts.

In Segment, the modifier script is instantiated and executePass is called on it, and only isFinished() is checked on the result. The resulting AsmNode is then thrown away. The text its .print directives produced is never handed to the side effect manager. Also, the script's directives each start a function side output of their own. So after the run, the side output that was current before it probably isn't current any more.

I plan to keep hold of the side output from getFunctionSideOutput() before the run. I'll keep the returned node as well. After the finished check, I clear the function side output and add the saved entries back. Then I call deliverOutput on the node, passing addTextOutput, so the printed text ends up in the restored output. Restoring first matters so that the text lands in the side output that was current before the script. The test runs a modifier with two prints, using a parameter, and checks that both lines appear in sequence in the output.